Several fragments in the app use misleading names left over from copy-pasting. In the order request screen, the method that opens the add-order popup is called AddmembershowPopup. The local variables that hold the selected thickness, quality and size ids are all named brandid. Readers can easily misread what the code does. The names should describe what each popup and value actually is. Behaviour should not change.

Today the click listener on the order request fragment calls AddmembershowPopup(getActivity()). That private method inflates create_order_req_popup and builds the spinners for a new order. The name says "add member", which does not match what it does. The profile fragment has a method with the same name that shows an enlarged image, so the same misleading name points at two unrelated things. Inside the popup, the selection listeners for the thickness, quality and size spinners each read the "id" field from their own JSON array into a local called brandid. That wrongly suggests each one is the brand selection. I'll rename the method to showAddOrderPopup and update its single call site in the click handler. The three locals become thicknessid, qualityid and sizeid.

These are purely local and private renames, so nothing outside the file depends on them. The method is private and the variables are scoped inside try blocks. Those locals are assigned but never read, which is probably unfinished work. I won't remove or wire them up here, because that would go beyond a rename and change intent. I'll apply the same naming in sibling fragments and adapters for consistency. No behaviour should change, so there is nothing new for a test to pin down. A build should confirm every reference was updated, and a quick manual tap on the add button should confirm the popup still opens.